The Kwea product screen resolves its KweaProductViewModel through a resolver built on project-local function types (functions.Producer and kotlinrt.KotlinLambda) rather than Kotlin's standard function types. Koin's getViewModel and the neighbouring resolvers, the store provider, the dashboard and the nav options are all moving to the standard Kotlin types. This resolver should do the same, so the product screen keeps resolving its view model with the rest of the Kwea feature.

Today ViewModelResolver extends KotlinLambda, implements Producer and keeps its storeProvider as a Producer. In invoke() it hands that provider, uninvoked, to ComponentCallbackExtKt.getViewModel together with the KweaProductViewModel class. Koin's getViewModel probably expects a Kotlin Function0 for the owner argument, so a Producer there is a type mismatch. ViewModelStoreProvider, which the constructor takes, is being moved onto Lambda and Function0 and now builds Koin's ViewModelOwner, so this class has to line up with it. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and type the field and the local variable as Function0. The alternative of adapting a Producer at the call site would keep the local types alive for no gain.

invoke() keeps its name and still passes the provider without calling it, so getViewModelStore() still runs only inside getViewModel. I also need to confirm the constructor calls super(0) with an arity that fits Lambda. A test should check that resolution returns a KweaProductViewModel and that building the resolver does not read the store before the component is attached.